Across the activities, the setImg and setTxt helpers are called with a bare 1 to say which layout type the view sits in. Readers cannot tell what that 1 means. Callers should use a clearly named value instead, so the intent is readable and consistent everywhere.

In the navigation activity, the loading spinner and the auto-explain checkbox are built through setImg with a 1 as the layout-type argument. The same bare 1 appears in setImg, setTxt and setBtn calls in many other activities, such as the exhibit, map, hotline and phone-music screens. Nothing at any call site says that 1 means a LinearLayout parent. That makes the calls hard to review, and a wrong number would slip past unnoticed.

I am swapping the literal for Conf.LINEAR_LAYOUT at each call rather than adding separate helper overloads. An overload would multiply the already long setImg/setTxt signatures, while a named constant keeps every signature and behaviour as it is. The constant has to equal 1 so that nothing changes at runtime. Files that do not yet import Conf need the import. The other layout-type values the helpers accept probably deserve names too, but that is for another pass. A test only needs to confirm that the views still get the same LinearLayout params they got before.